Several Robolectric test classes (the dining jobs, the campus map, parking) each start the stub server and register Picasso's content provider on their own. They do it inconsistently: some use StubServer.PORT, parking hardcodes 8089, and only some set up Picasso. The shared test setup should be declared once and reused by these tests, so they start from the same environment and drift less.

DiningJobsTest starts the stub server in its own static @BeforeClass method with StubServer.start(StubServer.PORT). At the top of its @Before it calls Robolectric.setupContentProvider(PicassoProvider.class). After that it resets DiningRoomDatabase's sInstance through reflection. MapsActivityTest does the same two steps. ParkingTest only starts the server, on a literal 8089, and does nothing for Picasso. There is already an abstract CoreTestBase whose comment says it covers the stub server, Picasso, waiting for the network and the loaded springboard. It also has its own @BeforeClass. So the copies in each class are duplication that can drift. The hardcoded port in ParkingTest is one example, and it still needs a check that it matches StubServer.PORT.

I'll make DiningJobsTest extend CoreTestBase, drop its server() method and the Picasso provider call, and remove the imports that are no longer used. I'll do the same in the maps and parking tests. The database reset stays in the subclass @Before. JUnit runs the superclass @Before methods first, but I still need to confirm which of CoreTestBase's setup runs in @BeforeClass and which in @Before. Robolectric is still imported here because other code in the class probably uses it. CoreTestBase's comment should now say "the tests" rather than "the core tests", since non-core tests use it. The dining, map and parking tests should pass unchanged. If they do, the base class covers the same setup each class did before.